When reading a JSON config fails partway through, for example when a line read throws an I/O error, the reader and the caller's input stream are left open. The stream should be closed whether reading succeeds or fails, so failed parses don't leak open streams or file handles.

Right now the parser in JsonConfigParser wraps the input in a BufferedReader over an InputStreamReader. It appends each line from readLine into a StringBuilder, dropping line breaks, and then calls reader.close(), which also closes the caller's stream. The close only runs if the loop finishes normally. If readLine throws, the exception skips the close and the stream stays open.

I'll wrap the read loop in try and put reader.close() in a finally block. That keeps the existing behaviour of closing the caller's stream on success and adds it on failure. A try-with-resources would also work, but this form keeps the explicit close and its comment. If close itself throws in the finally, its exception will hide the original read error. That is probably acceptable here. The parsing of the builder afterwards does not change. A test should feed a stream that throws on read and check that it ends up closed and the exception still propagates.